The prices-dialog confirm handler in the build screen uses a collection of static pass-through helpers on the base view. One set of helpers returns the screen's params under different names, and another returns its controller under several names. It also uses item accessor names that the rest of the build code is moving away from. The handler should read and write the screen's params and controller directly and use the current item accessor names. Loading the prices dialog must behave exactly as it does now.

When button 113 is pressed, the handler reads the selected item's id and level and counts queued items of the same type. It makes sure the host's params Bundle exists, using a static getter and setter on BuildScreenBaseView. It then writes "is_science", "has_capacity" and "is_alliance" through three helpers named getParamsCopy, getParamsForQueue and getParamsForPrices. It gets the controller through getControllerForBuy and passes getParamsForDiscount into BuildScreenCallback. All of these probably return the same host.params and host.controller fields, but the naming hides that. The repair and treasury listeners have the same problem and are being moved to screen.controller as well.

I will use host.params and host.controller directly. This makes it clear that one Bundle is filled in and then handed to the callback. It assumes both fields are reachable from this class, and I still need to confirm that. I considered keeping a single helper per field, but a plain field access is simpler. In the same pass I am changing getTypeId to getId2 and hasCapacity to isUpgradeable, matching the other screens. I need to check that these return the same values as before. Otherwise the same-type queue count or the "has_capacity" flag will change.

One edge case is the null-params check. Creating the Bundle must still happen before any put call. After that, the same Bundle instance must be the one given to BuildScreenCallback. A test should press button 113 and check that loadPricesDialog receives the same levelToShow, itemId and isResearch as before. It should also check that the Bundle holds all three keys with the expected values, including when params start out null.